The pipe network's path-viability cache is shared by every level, but its entries are identified only by position, entry face and item. A result computed in one dimension can therefore be returned for the same coordinates in another dimension, and items end up routed or rejected wrongly there. Viability results should stay separate per dimension, the same way the round-robin state already is.

PipeNetworkManager is a single static instance that serves every level. Its class comment already notes that rrSalida's RrKey carries the dimension for exactly this reason. The viabilidadCache is different: it is keyed by ViabKey, which holds only the packed BlockPos long, the entry direction's ordinal and the Item. In viabilidadDesde the key is built from nodoPos, vieneDir and stack.getItem(), and a stored entry is reused while it is still valid. Positives last only for the same tick, and negatives last longer. Two pipe nodes at identical coordinates in the Overworld and the Nether therefore collide. Negative results live longer, so one dimension can keep suppressing routing in the other for their whole lifetime.

The fix that matches RrKey is to add a ResourceKey<Level> component to ViabKey and fill it with level.dimension() when building the key. I considered clearing the cache per level or keeping one map per dimension. Both add more machinery than one extra record field, and the size cap and expiry logic stay untouched either way. I also need to update the class comment and the key comment so they mention the dimension. A test should compute viability at one position in one dimension, then query the same position, face and item in another dimension, and confirm that the second query runs its own search rather than reusing the first result.